Building an image URL can crash with a NullPointerException when a cached photo size entry has no size value. The URL selection should skip such incomplete entries and keep choosing among the valid sizes, so images still load when the size configuration is partly missing.

Both loops in ImageUrlImpl walk cacheSizes. One runs from the end down, the other from the start up. Each loop skips a PhotoCacheSize only when the entry itself is null. After that it compares the requested size against cacheSize.getSize() with < or >. In the other loop the comparison is combined with size == 0. getSize() can probably return null, since it is compared directly against an int and then passed into getFileUrl. A null there unboxes during the comparison and throws. So one malformed entry in the config breaks URL generation for every request that reaches it.

The smallest fix is to widen the existing null guard in both loops so entries with a null size are passed over, the same way null entries already are. I prefer this to defaulting the size to 0, which would quietly produce a wrong-sized URL. Selection among valid entries, the isSquare branching and the final fallback stay as they are. A test should feed a list mixing null-size and valid entries through both loops. It should check that no exception is thrown and that the same URL is chosen as without the bad entries.